The Friend invitation flow in CoupleFriendInviteTest only checks that the preview dialog names the picked user, and that a second dialog appears after tapping Invite. Nothing pins the English wording users actually read. The confirm dialog and the "sent" dialog could show placeholder or key-like text and the test would still pass. The test should check the real words on both dialogs.

Today the test finds the preview CommonDialog and asserts that its texts include Amy's profile name. It taps the common_invite string and then waits for a different CommonDialog to show. It never checks the title or body of either dialog. A missing or badly resolved resource, such as "Form Friend" or "Invite message Friend", or "Invited sent" instead of "Invitation sent", would go unnoticed. I am adding assertions on literal English rather than getString lookups, because comparing a resource to itself proves nothing about what appears on screen.

On the preview I check that the texts contain both "Friend invitation" and "Invite this user to be your Friend?". After the follow-up dialog appears, I check that its texts contain "Invitation sent". The follow-up assertion reuses findDeep for CommonDialog, which should return the new dialog because the wait already ensured it is not the preview. The CP invite and love-house tests get the same literal-text treatment, so the wording stays consistent across these flows.